When a user picks a font on the font screen, nothing checks that the keyboard actually uses it. The keys and the pop-up preview shown on a key press should both appear in the chosen font. Otherwise the font setting might quietly have no visible effect.

The existing FontActivity tests open the font list and tap rows. I don't think any of them follow the choice through to the input method. I want a test that taps a row, which is row 3 here, then starts a fresh ImeHost and checks what the keyboard draws. Comparing Typeface objects with the asset font is unreliable, because Typeface.createFromAsset probably returns a new instance on each call. So for the key label I measure text instead. I take a Paint with fonts/Serif-Italic.ttf and one with the Paint used to draw "Q" (taken from SettingsTest.labels). I set both to size 40 and compare measureText("Handgloves") within a small tolerance. A different typeface would most likely give a different width.

For the preview, pressing "Q" should fill the keyboard view's previewPopup. Its TextView should use the same Typeface object as the drawn label, so a direct equality check fits there. I still need to confirm two things. First, that ImeHost reloads settings so the saved font is picked up. Second, that the preview is set up from the same typeface source as the labels. If it isn't, the preview code needs fixing too.